Several view inflaters and an adapter use local variable names that mislead or contain typos. In the credit addition card, a local TextView is named like a member field (mTvKnown). Other files have similar problems: "divider1" for a title header, "linearLayoutiIconsContainer", "tvTittleRight", "minAamount", and numbered names like "tvKey2" or "estimateText2". These names slow readers down and invite mistakes. They should be renamed to clear, conventional local names, with no change in behaviour.

In RecommendCreditAdditionInflater the TextView found by R.id.tv_known_zhiwang is a local inside the inflate method, yet it carries the m prefix the codebase uses for fields. Anyone reading the link handling could assume state survives between binds, when the view is looked up fresh each time. The logic itself is fine. An empty linkValue.key hides the row and clears its drawable. A non-empty key shows it with the gray arrow and the label. A missing link item hides it. So I only rename it to tvKnown in the declaration and at every use in both branches. The neighbouring locals such as mTvInfoTitle3 have the same prefix problem. I leave them for now and might clean them up separately.

The same clean-up goes across the other inflaters and the pension list adapter. There "divider1" is actually the title header, and there are typos and leftover numeric suffixes. Because each identifier is method-local, renaming cannot affect callers or layouts. The resource ids stay as they are. The risk is a missed use that breaks compilation, or a new name clashing with an existing one. In ProductInterestInflater, "estimateText" is already taken, so the new name must differ from it. A compile is the real check. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the views still bind as before.